In `collectQuestion`, the string holding the full SELECT statement is named `whereClause`, which misdescribes it. A redundant local alias of `this.questions` also makes the method harder to read. This belongs to a wider naming cleanup across the app. The goal is clearer names with no change in the query or the result.

Today `collectQuestion` builds a full SELECT over Collect. It appends `ExamConfig.buildWhereClause()` and then an `And s4_QuestionId=` filter for the current question, and passes the string to `db.rawQuery`. The variable holding it is called `whereClause`, but it holds the whole statement, not just a WHERE fragment. I'll rename it to `sql`, the name other screens already use for the same kind of string. The method also copies `this.questions` into a local `questions` only to call `get(this.currentIndex)` once. I'll read the field directly and drop the alias.

This is a naming-only change. The SQL text, the concatenation order and the cursor handling stay exactly as they are. The comment saying `currentIndex` must be a valid index stays, because an out-of-range index still throws. Related files get the same treatment, for example `stdCourses` becoming `cursor` and `beatPercent` becoming `beatCount`. To check it, I'd confirm that collecting a question issues the same query string as before and that the collect/uncollect result is unchanged.